The day page fragment that shows the lunar details for one date still depends on building blocks the rest of the app has moved away from: the old `app.R` resources, the `ConfigAdapter` base class, a custom alert dialog builder delegate, and a `fragment` field on its view model. Its class name also no longer matches its view model, `YunoLunarDisplayViewModel`, or its layout binding. The page should build against the current shared pieces and keep working as before. Tapping the bookmark icon should open the delete dialog or the edit dialog as it does now, and a page created for a date should show that date.

Right now `LunarDisplayFragment` extends `ConfigAdapter` and imports `app.R`, `app.databinding.FragmentLunarDisplayBinding` and `app.delegates.AlertDialogBuilder`. In its setup it stores itself in the view model's `fragment` property. The bookmark icon handler later casts `viewModel.fragment!!` back to `LunarDisplayFragment`. If `lunarLoading` is true it calls `showDeleteBookmarkDialog`; otherwise it calls `showEditBookmarkDialog` with empty text. `newInstance` formats the calendar with the pattern "yyyy_MM_dd" and puts the result in the arguments under "DATE". A comment says that pattern must match the one parsed in onCreateView.

The home screen now keeps its owner in `homeViewModel.tag`, so the shared view model base probably exposes `tag` rather than a per-screen `fragment` field. I'll store the fragment there and cast it back from there. I'll switch to `BaseFragment` and to the `com.velrobex.chineselunarcalendar.R` resources. I'll also import `parseDate` from the new `util.DateUtils`, which parses with `Locale.US`.

For the binding and the dialog builder, I'll use import aliases. `FragmentYunoLunarDisplayBinding` gets imported as `FragmentLunarDisplayBinding`, and androidx `AlertDialog.Builder` as `AlertDialogBuilder`. That way the body of the class keeps compiling without touching every use. Renaming every reference would mean a lot of churn for no change in behaviour. The class itself becomes `YunoLunarDisplayFragment`, so it pairs with its view model. The casts and `newInstance` follow the new name. The comment in the view model block still mentions the old class name, and I should update it.

Other code has to follow. Anything that calls `LunarDisplayFragment.newInstance`, probably a pager adapter, needs the new name. `YunoLunarDisplayViewModel` must really have a `tag` of a type that can hold a fragment. That still needs a look. `newInstance` still formats with the default locale, while `parseDate` reads digits as `Locale.US`, so I'll check whether the reading side works on devices that use other digits.

A test should do three things. It should create the page through `newInstance` and check that the "DATE" argument parses back to the same day with the same pattern. It should check that a bookmark click with `lunarLoading` true opens the delete dialog. And it should check that a click with `lunarLoading` false opens the edit dialog with empty text.